The shared base view model that our screens extend has a new contract, and the one-time-password screen's view model no longer fits it. The screen's behaviour should not change. Back, "try a different way", ask-for-invite, its dismissal and result, the error link, and chat with support must still emit the same side effects and analytics events. State must keep flowing from a single source. What is wanted is for this view model to compile against the updated base and behave as it does today, so the auth feature builds again alongside the other screens moving to the same contract.

Today `OneTimePasswordViewModel` holds an `internal val mutableState` and overrides `viewState` to return that same flow. The comment there explains why: the base class reads and writes `viewState`, and both paths have to touch one flow so they never diverge. It exposes `state` through `toStateFlow(mutableState)`. It handles a contract-specific `ViewEvent` in `handleEvent`, and it emits navigation and dialog effects through `sendEffect { ... }`. All of these are hooks from the base class, and the base has changed shape.

From the other view models moving at the same time (CreatePassword, JoinTeam, VerifyOtp), the new contract is consistent. The base declares `mutableState` as a member that subclasses override, which replaces the old `getMutableState()` accessor. `toStateFlow` is now `stateIn`. `handleEvent` takes the general `IViewEvent` from `com.brasavik.presentation.viewmodel`. `sendEffect` is now `setEffect`. So here I make `mutableState` an `override val` rather than `internal`, build `state` with `stateIn(mutableState)`, change the `handleEvent` signature and import `IViewEvent`, and rename every `sendEffect` call to `setEffect`. That covers OnBackClick, the success path of the password reset, OnTryDifferentWayClick, both ask-for-invite branches, OnAskForInviteDialogDismiss, OnErrorLinkClick and OnChatWithSupportClick.

I keep the `viewState` override that returns `mutableState`. It still guarantees that the base and this class share one flow. Dropping it while the base still reads `viewState` could split the state again. Whether the base now reads `mutableState` directly, which would make that override redundant, still needs a look. Removing it is a separate cleanup and not needed to restore the build. I also leave `createInitialState()` and the `timerJob` handling alone, since neither depends on the renamed members.

The launch call around the password reset uses `onStart`, `onError`, `onResult` and `onComplete`. In VerifyOtp the base `launch` parameters are renamed (`onStart` to `onBefore`, `onComplete` to `` `finally` ``). This call uses `onResult` instead of `onSuccess`, so it is probably a different helper with its own signature. I need to confirm that before touching it, and rename only if the compiler says it resolves to the base `launch`.

Widening `handleEvent` to `IViewEvent` has one behavioural edge. The `when` branches still match only `ViewEvent.*` subtypes. Any other `IViewEvent` that reaches this view model falls through with no branch taken and nothing happens. That is acceptable for a `when` used as a statement, but the compiler no longer checks that the sealed `ViewEvent` hierarchy is fully covered. A new contract event added later could be silently ignored, so the tests matter more now. The `mutableState` initializer also has to stay below `initialState`. CreatePassword carries a comment about exactly that ordering trap: moving it up would capture null.

Tests should send each `ViewEvent` and assert the exact side effect and analytics call: NavigateUp for back, NavigateToRecover for try-different-way, dialog dismiss and successful reset, ShowAskForInviteDialog and DismissAskForInviteDialog, OpenErrorLink, and NavigateToSupport. They should also pin two things about state. First, `state`, `viewState` and `mutableState` reflect the same values after an update made through either the base helpers or the local flow. Second, the initial value equals `createInitialState()`.